Mount equipping currently lets players put gear on animals that cannot use it. A wild (untamed) llama accepts a carpet or a chest. An untamed donkey or mule accepts a chest. Donkeys, mules and other non-camel horse types accept horse armour as long as they are tamed. Equipping should only succeed when vanilla rules allow it: chests and carpets go on tamed animals only, and armour goes on a regular horse only.

Right now the acceptance check returns early for llamas with `carpet || (chest && !isCarryingChest())`, and it never looks at tame state. The chest branch only tests `ChestedHorse` and `isCarryingChest`. For any other AbstractHorse except Camel it returns `isTamed()` alone. That last branch lets horse armour through for every tamed horse-like mob, including donkeys, mules, llamas-that-fell-through (they don't, llamas return earlier) and skeleton/zombie horses. So the item is consumed or applied where the game would never render or honour it.

I'll add `isTamed()` to the llama branch and the chest branch, casting to AbstractHorse. Llama and ChestedHorse both extend AbstractHorse, so that cast holds. In the generic horse branch the condition becomes tamed and (saddle or the mob is an `org.bukkit.entity.Horse`). Saddles still work on any tamed horse-like mob other than a llama, and armour goes on a real horse only. The Camel case keeps returning `saddle` unchanged. I'll keep the structured early returns instead of building a per-type lookup table, because the ordering already encodes the nautilus/carpet/chest exclusions.

Tests should cover these cases:
- An untamed llama refuses a carpet and a chest.
- An untamed donkey refuses a chest.
- A tamed donkey takes a saddle but refuses armour.
- A tamed horse still takes armour.